The copy-admin-address action does not compile. Its constructor assigns fields before calling the superclass constructor, and it builds the AnnotatedString through a synthetic defaults constructor that cannot be called from Java. It should compile and still copy the admin address to the clipboard, then show the toast.

CopyAdminAddressAction extends Lambda, and its constructor stores clipboardManager, adminAddress and context before calling super(0). Java needs the superclass constructor call to be the first statement, so I move super(0) to the top and keep the field assignments after it. The field values do not change. In invoke, the AnnotatedString is created with two null arguments, a mask value of 6 and a trailing null. That is Kotlin's default-arguments constructor shape. It is probably not reachable as a normal constructor from Java source, so it will not compile or resolve cleanly here.

I could try to match that synthetic signature, but passing both span lists explicitly is simpler. I pass CollectionsKt.emptyList() for both and import kotlin.collections.CollectionsKt. Empty span lists should behave like the defaults, giving plain text with no styles. The toast call and the Unit.INSTANCE return stay the same. A test should check that invoking the action puts exactly adminAddress on the clipboard with no span styles, and that it returns Unit.